The customer count listener interface used by the single-day custom screen has callback names that no longer match the interface. This screen has to implement the interface's current callbacks so that it compiles and keeps updating its header and reapplying its screen filter.

This activity registers an anonymous OrderCustomerActivity.IcountLister on customerFragment. It overrides onTotalChanged, which writes peopleNum and discountFee into tvInfo using the vip_num_total_fee string. It also overrides onScreenChanged, which calls customerFragment.applyScreen with the parsed sourceType, dateFlag and defaultScreen. The interface is probably being renamed elsewhere to onCountUpdated and onCountAdded. Once that happens these @Override methods no longer match, and the anonymous class fails to compile.

I am keeping both method bodies and parameter lists exactly as they are and changing only the names. That keeps the header text and the screen reapplication the same. The pairing is not obvious. The (int screen, int subScreen) handler becomes onCountAdded, even though that name does not describe what it does. I still need to check the interface and the fragment to confirm which callback fires when, and I need to update any other implementers of IcountLister. A test should check that a count update still formats tvInfo from peopleNum and discountFee, and that the second callback still triggers applyScreen.